When I open a camera's "more" settings straight from the device list after logging in, without first opening that camera's screen, the record settings and live detection don't work. Only the camera screen sets up the camera SDK. These settings should work no matter which screen the user came from.

MonitorCameraMoreActivity is opened from the device lists and shows the camera's name and serial. It then leads to record settings and live detection, and both of those ask the camera SDK. This screen never sets the SDK up itself. It relies on the camera screen having done so earlier. Straight after login nobody has opened that screen, so the SDK calls probably fail or return nothing. I'll call EZSDK.instance().initEZSDK with GlobalVarFactory's Ys app key and token right after setContentView, the same way the camera screen does. I could instead initialize in each sub-screen, but this screen is the single entry to both, so one call covers them. Re-initializing when the camera screen already ran should be harmless, though initEZSDK's behaviour on repeat calls still needs a look.

The test should reset the SDK with EZOpenSDK.finiLib() to reproduce a fresh start, because an earlier test may have initialized it. It should then stop opening the camera first and go straight from the list's more button to record settings. From there it should still load the full-day recording and format the card. The test name changes to say "StraightAfterLogin", and the openCamera comment changes to say "camera SDK".